The word search ignores the language setting. Every entry of a word is listed whatever language the user picked, and each result reports language 0. Foreign entries (French, German, Latin and others) also show up in searches meant for the dictionary's own language. The search should keep only entries of the chosen language, unless the "any language" choice is set, and each result should carry the language of the entry that supplied its description. The level check should use the levels worked out when the dictionary loads.

Right now the method that builds a ClueEntry for a word walks that word's entries and never looks at `options.languageIndex`. It always passes 0 as the language. It also reads each entry's level from `getIndex().getLevels()`. The database now records a language per thing, which `db.getLanguageIndex` gives: 0 for the dictionary's own language, 3 to 8 for a foreign one. It also computes resolved levels at load time through `computeResolved(this, 0)`. So I want the level to come from `getResolved(0)` and the language filter to apply per entry. I filter entry by entry rather than dropping the whole word, because one spelling can have entries in several languages, and only the matching ones should count toward the description, the selection and the clue text.

The value 99 of `languageIndex` stands for "any" and skips the filter. For the placeholder pass with no entries (start == end), I treat the entry language as 0, so such a word is skipped whenever a specific foreign language is chosen. That is probably right. The result's language is recorded from the same entry that first supplies the description, so the two always agree. A test should load a dictionary that mixes foreign and native entries. It should check that a search in one language returns only that language's words with the matching language index, and that 99 returns all of them.